The runnable that shows the add-remote help holds its reference to the owning ControllersAndBluetoothActivity in a field with an unclear, synthetic-looking name. That makes the class hard to read and maintain. The field should get a clear, descriptive name, and behavior should stay the same.

ShowAddRemoteHelpRunnable keeps the ControllersAndBluetoothActivity passed to its constructor in a public final field named this$1. run() reads it into a local, checks that mAddRemoteHelperFragment is non-null and mPairedDeviceMap is empty, then works with mDiscoveredDevices. The name this$1 says nothing about what the field holds, and the dollar sign makes it look like compiler plumbing instead of a real member. Renaming it to activity fits its type and role. I keep it public final and leave the constructor signature and run() logic untouched, so this is a pure rename with no behavior change.

The field is public, so other classes could read it. I need to search the project for any use of this$1 on this type and update those call sites. If none exist, the rename stays inside this file. No new test is needed beyond the code still compiling and the help fragment still showing under the same conditions.